The new-car wizard's second-step click listener, like several sibling listeners, calls helpers whose names give no hint of their purpose: q_2.i, q_2.q and zd.i_2.N. Anyone reading the null-parameter guards, the missing-viewBinding/viewModel failures, or the day/month parsing has to look elsewhere to learn what happens. I want these calls to use the standard Kotlin runtime helpers under their well-known names, so the checks and parsing read plainly. Behaviour must not change: the same fields are checked, the same property names are reported, and unparsable dates still count as 0.

In SecondStepClickListener, both branches begin with q_2.i(currentActivity, "this$0"). Action 0 then opens NewCarDealerListActivity with a scene transition. The default branch validates the form. Each time it reads currentActivity.viewBinding or viewModel and finds null, it calls q_2.q with the property name and then throws null. The day comes from emailInput and the month from addressInput, and each goes through zd.i_2.N, which returns an Integer or null. A null result becomes 0, and isValidDate then judges the value. From how they are used, q_2.i is probably a not-null parameter check, q_2.q probably raises an uninitialized-property error, and zd.i_2.N probably parses a string to an int or returns null. Why they have these names is unclear.

That unclarity is the problem. The behaviour is fine, but every reader has to infer it. The Kotlin runtime already has helpers under recognisable names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.toIntOrNull. Calling them directly makes each guard explain itself. I'm not taking two other routes. Renaming the q_2 class would just move the opacity into our own code. Wrapping the calls in local helpers would add a layer the standard library makes unnecessary. Another class here, PasswordMatchFunction, uses a Checks class and LambdaBase for the same jobs, and I'm moving that one to Intrinsics and Lambda too. One vocabulary across the listeners is the point.

Each call maps one to one, so the control flow stays exactly as it is. The throw null after each uninitialized-property call stays, because the checker can't tell that the call never returns. The exception message still carries "viewBinding" or "viewModel" in the same places. I still need to confirm that the old helpers threw the same exception types as the Intrinsics versions. If q_2.q threw something other than UninitializedPropertyAccessException, anything catching it would behave differently.

Parsing is the edge case to watch. toIntOrNull returns null for empty text, non-digits and values that overflow an int. The existing null-to-0 fallback already covers all of those before isValidDate sees the value. I need to check that zd.i_2.N treated leading signs, whitespace and overflow the same way. If it was more lenient, some inputs that used to parse would now become 0 and fail validation.

Several other files need the same treatment in this pass. FirstStepClickListener uses q_2.i and q_2.q, including a check on viewModel before it starts the second step. GenuineDetailClickListener calls s1.q_2 fully qualified, so the Intrinsics names can go in the same way without new imports. PasswordMatchFunction moves from Checks.areEqual and LambdaBase to Intrinsics.areEqual and Lambda. In this file the only import change is swapping s1.q_2 for Intrinsics, because StringsKt is referenced by its full name. Once all callers are moved, whether q_2, zd.i_2 and Checks can be deleted still needs a look.

A test should pin down the parsing outcomes: "12" gives 12, while an empty field and "abc" both give 0 and reach isValidDate that way. It should check that a null viewBinding on the validation path raises an uninitialized-property error naming "viewBinding", and that a missing viewModel names "viewModel". It should also check that action 0 still launches the dealer list. Equivalent checks on the first-step listener and on the password comparison would guard the other files.